On the signal check screen, each time the screen comes back to the foreground another detection-complete step is scheduled and another progress step is added. The earlier ones are never cleared. As a result the checklist advances and the progress moves too fast or more than once. It should start only once per screen.

Right now onResume in SignalCheckFragment obtains a message from the view model's handler with what set to SignalCheckViewModel.DETECT_COMPLETE. Going by the old comment, it posts that message after 2 s and also adds a progress step. Nothing removes the earlier posts, and only release() clears the handler. So every pause and resume stacks another delayed DETECT_COMPLETE and another progress step. The step chain then fires repeatedly and the progress loop runs several times at once.

I could cancel the pending messages in onPause and post them again in onResume. That would restart the delay on every resume and would need care with the progress loop. It is simpler to add a checklistStarted field and return early from onResume once it is set. super.onResume() still runs every time. Pausing stops neither the step chain nor the loop, which the new comment records. I probably should check how the field behaves if the fragment instance is recreated. A test should resume the fragment twice and assert that only one DETECT_COMPLETE is delivered and one progress chain runs.